Saved measurements, marker lists and unit settings are written to and read from preferences as JSON, but different screens go through different converters: one class with an unclear name, another with a cryptic name, and plain Gson calls elsewhere. Type information is passed through ad-hoc tokens that expose a bare field. I want one clearly named JSON helper used everywhere, including the save screen and settings. Lists must keep coming back with their element classes. The save screen must still read existing "AREA_MEASURE", "arrayMarker" and per-id entries.

Today SaveActivity builds a MeasureWrapModel with id i + 1, serializes it through va.JsonConverter and stores it under that numeric key. It then bumps "MAX_ID", puts the model at the front of savedMeasures and writes the whole list back under "AREA_MEASURE". On create it reads "arrayMarker" only when the string is non-empty. It parses "AREA_MEASURE" with one list token first and, if that throws, tries an alternate token. The tokens are handed over as a public `type` field. SettingsActivity uses the same converter for the units array. MapActivityClickListener still goes through an unclear `d4.m_2` with methods `f` and `b`.

The fix is a small JSON class, json.JsonSerializer, that wraps one Gson instance and takes a java.lang.reflect.Type. The tokens become real Gson TypeToken subclasses read through getType(). The code around it could suggest keeping the custom tokens and only renaming the converter. But a standard TypeToken gives the full generic type with no hand-written field, and Gson is already what other screens use. AlternateMeasureListTypeToken becomes a TypeToken over ArrayList<MeasureWrapModel>. MarkerListTypeToken and MeasureListTypeToken probably need the same treatment so that getType() exists on them. Every other `.type` caller has to move as well, such as LocationReceiver2, MapSaveRunnable and LoadSavedMeasurementsTask.

The fallback relies on the first parse throwing. Gson throws JsonSyntaxException when the text doesn't fit the type, so catching Throwable still routes to the second type. A failure in the second parse still leaves onCreate. Null or empty text returns null from Gson, but the isEmpty guards mean that doesn't reach the list assignments. I still need to check that JSON written by the old converter reads back the same way through Gson, since users already have stored data.

A test should save a measurement, reload the screen and confirm that savedMeasures holds MeasureWrapModel instances rather than maps, newest first. It should also check that the per-id entry and "MAX_ID" match. It should feed "AREA_MEASURE" JSON that only fits the alternate type and confirm that the fallback list is used. It should also round-trip the units boolean array.